Several test classes each keep their own copy of the same proxy plumbing: the dead-address trick, the https proxy selector, and the TLS proxy that refuses requests. The copies drift and clutter the tests. I want one shared place for this helper code so each test only states its scenario.

Today the Offline helper's constructor picks an address where nothing answers. It opens a ServerSocket on port 0 with a backlog of 1 on the loopback address, reads its local socket address, and closes it. It then installs a ProxySelector that sends requests there. PostListsTest and PostTest carry their own copies of related plumbing: an https proxy selector, a refusing TLS proxy that loads site.p12, and CONNECT parsing. I'm gathering all of this into a shared support class, Proxies, alongside Offline. Offline should call Proxies.nowhere() rather than keep its own copy of the closed-socket logic.

That leaves Offline's imports of InetAddress and ServerSocket unused, so they go. The rest of Offline, the selector it installs and how it restores the previous one on close, probably stays as it is. Behaviour shouldn't change. The address is still a loopback port that was bound and then released, so connections to it should be refused. The tests that use Offline ought to pass unchanged. So should the post and list tests that now use the shared forbidding and slow proxies.